The animation listener callbacks have vague names: "frame", "loop" and "end" do not say whether they fire on a frame change, after a loop completes, or when playback finishes. Every listener, including the Lil Ruffian battle-step listener, should use clearer event names so that animation hooks are easier to read and wire up correctly.

BattleStepListener implements AnimationListener for LilRuffianEnemy. Each of its three callbacks, onAnimationFrame, onAnimationLoop and onAnimationEnd, switches on `variant`. The interface is taking names that describe the event itself: onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished. Every implementer has to follow, and this class is one of them. Its switch bodies and its (AnimatedSprite, int, int) parameters stay as they are. Only the method names change, and each body moves to the name that matches its old one.

I could keep the old names as default methods that delegate to the new ones. That would leave two names for each event and silently skip any listener nobody touched, so I am doing a clean rename. The @Override annotations then make the compiler reject any implementer still using an old name. The other listeners in the project change the same way, except ActorCompletionListenerC, whose old frame and loop bodies move to the loop and frame names respectively. A test should check that frame, loop and end events from an AnimatedSprite still reach the matching variant branch here.